In NewsDetailViewModel, the lambda that turns the member-news source into the news detail names its parameter `arg`, which tells a reader nothing about what it holds. Give it a name that matches its content so the LiveData chain reads clearly and is easier to maintain.

Right now newsDetail is built by a switchMap on AuthSession's loginState. For each state it maps memberNewsSource through resolveNews, using a lambda parameter called `arg`. That value is the MemberNews taken out of the resource by extractMemberNews, and it can be null when the resource or its data is null. The name hides this. Other lambdas in this file are already named for what they hold, such as `res` and `news`, so `arg` stands out. I'll rename it to `memberNews`.

This is only a rename. The switchMap on loginState, the map over memberNewsSource, the call to resolveNews and the way nulls pass through all stay the same. Nothing outside the lambda refers to the parameter, so no other code needs to change. Existing tests of newsDetail, including the null and login-change cases, should pass as they are. A new test wouldn't catch anything a rename could break.